The chat test currently walks through three ways of starting a conversation: accepting an appointment, tapping 聊天 on a model's personal home page, and tapping 聊天 on an applicant of my own event. Because of the home-page step, the test also depends on that screen loading its profile, which this chat test should not be pinning down. I want the chat test to cover only the appointment and event entry points. The chat history should then list exactly those two partners, newest first, and the menu toggle checks should stay as they are.

Right now the test registers Mia, posts a yueta request to her, and accepts it from the appointment list through the row's yes button. It asserts that a ConversationActivity is started. It then registers Lea and builds LookPersonalHomeActivity with her id as the extra. It waits for topic_create_membername to read "Lea", clicks lin_Chat, and asserts a second ConversationActivity. After that it handles the event path with Nia. Finally, ChatActivity titled 聊天记录 is expected to hold three rows in the order Nia, Lea, Mia.

The home-page step is what I want gone. It ties this test to the personal home screen's network load and its chat button. That is a separate concern from whether the chat list gathers conversations. The narrower option of keeping the step and loosening its wait would still leave the dependency in place. So I drop the whole block: the Lea registration, the activity build, the name wait and the click. The appointment's ConversationActivity assertion stays, and it now checks the intent from the yes click directly. The LookPersonalHomeActivity import then has no users and goes too. I rename the test so it no longer mentions "Home", because the name should state what is exercised.

The list expectation shrinks with it. The list now holds two rows, Nia first and Mia second. The ordering still reflects most recent conversation first, since the event comes after the appointment. I should make sure that removing Lea does not shift anything else the test reads later. The lin_above visibility and toggle checks come after the list and do not involve the count, so they remain unchanged.

Alongside this, SettingTest is reworked. Its openSettings now idles the main looper for 500 ms after building HomePageActivity, waits for header_progress_resh to be GONE, and clears the home's toast via lastToast. Its toast helper now waits on lastToast instead of scanning window views for R.id.info. Those changes are background. What this test must pin down is two conversation entries, Nia then Mia, with each entry point launching ConversationActivity.